The in-app web page screen breaks in three ways. A URL that already carries a query string gets a second "?" appended, which corrupts it. Tapping links inside the page does not behave properly. Pressing back closes the screen instead of stepping back through the page's history. All three should work as expected.

Today initData builds the URL by always appending "?t=" plus the current time to the "Url" extra. That is wrong whenever the URL already has a query, such as privacy_policy.html?from=app. I'll check whether the string contains "?" and append "&t=" in that case, "?t=" otherwise. Wrapping the value with String.valueOf keeps a missing extra from throwing. The existing test should switch to a URL that has a query and assert that the loaded URL starts with url + "&t=".

In shouldOverrideUrlLoading the code calls view.loadUrl and then returns the superclass result. That tells the WebView it should also handle the navigation itself, so I'll return true after loading. In onBackPressed, super.onBackPressed() runs first and finishes the activity before the webCanGoBack branch ever matters. Dropping that call lets goBackInWebView run. I still need to confirm that the else branch finishes the activity on its own.